The group-check category selection screen still asks the shared category cache for sub-categories through an old lookup name. The cache's category accessors have been renamed across the project, so the screen needs to use the renamed lookup. Behaviour must stay the same: a category with sub-categories opens the sub-category screen instead of being selected.

In GroupCheckCtgSelectActivity's item handling, when the tapped option is neither checked nor being checked and is not yet in selectedOptions, the code fetches that category's sub-options from RamStatic.shared with getSubCategoryOptions(selected.getCategoryUid(), false). If the list is non-empty, it opens the sub-category screen and leaves the row unselected. The category API on RamStatic and CategoryDao is being renamed project-wide. Other call sites that want the direct children of a category uid, such as PopSubCtgRangeActivity and CheckCtgActivity, now call getCategoryOptions(uid, false), so this screen follows the same form.

I keep the same uid and the same false flag. Only the name changes, and the ListUtil.isNotEmpty check and the branch logic stay untouched. A null or empty result must still fall through to normal selection. This screen probably has no direct test. A check that a parent category opens the sub-category screen, and that a leaf category gets selected, would confirm the rename did not change which options come back.